The availability map view's method names don't describe what the methods do. The one called for map visibility toggles the loading overlay. The list one toggles the find-me control, and the progress one toggles the refresh button. This makes the presenter hard to read and easy to misuse. The names should match the behavior.

Today AvailabilityMapView declares setMapVisible, setListVisible, setProgressVisible, showCurrentLocation and showSearchRadius. In AvailabilityMapFragment they do something else. setMapVisible shows or hides loadingOverlay, and setListVisible toggles the findMe control. setProgressVisible toggles refreshButton. showCurrentLocation just calls mapHelper.clearMap(), and showSearchRadius forwards to the activity's searchAt. So the presenter reads as if it shows the map while loading, when it actually shows an overlay. I'll rename them to setLoadingVisible, setFindMeVisible, setRefreshButtonVisible, clearMap and searchAt. Signatures stay the same, so behavior doesn't change.

Renaming is better than moving the bodies to fit the old names, because the call sites in AvailabilityMapPresenter already use them for overlay, button and clearing purposes. The interface, the fragment overrides and every presenter call site have to change together. Any other implementers or test fakes of the interface probably need a look too. A presenter test with a mocked view should check, for example, that displayLocations calls clearMap and then setLoadingVisible(false).